In `AdUrlUtils.resolveAdUrl`, the string parameter is named `s`, which says nothing about what it holds. It is the ad URL being resolved. Give it a descriptive name so the method and its redirect-failure logging read clearly, in line with similar parameter naming cleanups elsewhere in the ad code.

Today `resolveAdUrl` takes `final String s`. It parses it with `Uri.parse`, tries to resolve or rewrite it through the webView's `DeepLinkResolver` and `UriRewriter`, and on `RedirectException` passes `s` to `StringHelpers.logConcat`. The Javadoc already calls it "the URL", so the name `url` fits. This is purely a rename with no behaviour change. The parsed `Uri` local, `parse`, also has an unclear name, but I'll leave it and keep the scope to the parameter. Nearby changes rename `s` and `str` to `adUnitId` or `message` in the same spirit.

Because the parameter is renamed, I have to update both uses: the `Uri.parse` call and the `logConcat` argument. Anything that reads `s` later in the method also needs a look. Callers are unaffected, since Java parameter names aren't part of the signature. No new test is needed. Existing tests of `resolveAdUrl` should still pass unchanged, which confirms the rename didn't alter behaviour.